On devices without a network location provider, the location tracker still tries to set up location updates whenever a location permission is granted, and this can fail. The tracker should work on such devices too, leaving the location fields empty, just as it does when permission is missing.

Right now the constructor decides whether to request updates only from permissions. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it goes on to request location updates, and the comment there says this relies on the calling thread's Looper. What the request uses from that point on is probably the network provider, though I still need to check that in the rest of the constructor. It never asks whether that provider exists. On hardware without one, such as some tablets or emulators, the request probably throws or does nothing useful.

The simplest fix is to extend the existing gate: proceed only if locationManager.getProvider(LocationManager.NETWORK_PROVIDER) is non-null and a permission is granted. Devices without the provider then take the same path as the no-permission case, and both fields stay "", which matches the existing comment. I'm not adding a fallback to GPS here. Nothing else needs to change. A test should cover a device with permission but no network provider: no updates are requested and both fields stay "". A second test should confirm the normal case still requests updates.